The score view-model classes have had their fields and one type renamed, and the score utility helpers still use the old names, so the helpers no longer build. These helpers compute on-screen bounds for bars, chords and multi-staff bar spans, look up a bar layer by index, and hit-test text against selected notes and their connecting lines. They need to compile and behave exactly as before: same rectangles, same hit-test results, and the same rule that only layer ordinals 0 and 1 are accepted. Callers such as the selection code depend on this.

The helpers walk `viewModel.measureLayouts`, pair each measure layout with each of its score lines, then scan each line's chord layouts for a bar matching a staff index. The absolute position is the measure offset plus the line offset plus the bar's own x and y. Width comes from the bar's layout column and height from the bar. The chord bounds add the column's relative x and width on top of that. `getLayerByIndex` switches on the `LayerIndex` ordinal. The hit tests loop over a selected column's notes and lines and measure text through `AppContainer.textMeasureHelper`. None of this logic needs to change. The model field names it reads are what moved.

The mapping I need is this. The measure's line list is now `scoreLines`, and a line's chord layouts are `staffLines`. A bar's layout column is `barColumn`, its y is `top`, and its height is read from `barLayout.staffHeight`. Its layers are reached through `barLayout.getObjects()`, which returns the renamed layers type with `layer1` and `layer2`. A layer's columns are `chords`. A note's position is `offset`, and a column's notes are `noteViewModels`. The text style field is `textStyle`. The part I should check most closely is the height. I'm assuming the bar height used before and `barLayout.staffHeight` are the same value for these rectangles. If the bar had extra vertical extent beyond the staff, the selection rectangles would shrink. So I want to confirm that against the bar view model before relying on it.

The line hit tests used to iterate `column.lines` directly as `ColoredBarElement`. The matching field is now `beams`. It probably isn't typed as a list of `ColoredBarElement` where I read it, so I'll cast to `List<ColoredBarElement>` inside the for-each, which needs `java.util.List` imported. The cast holds only if beams really contain those elements. That also needs a look, because a wrong element type would surface as a `ClassCastException` at hit-test time rather than at build time.

I'm keeping the duplicated pairing loops and the raw collections as they are rather than factoring them out. This is a rename-only change, and behaviour parity is easier to trust if the control flow stays identical. The same applies to `getLayerByIndex`. It keeps its contract, 0 maps to the first layer and 1 to the second, and any other ordinal throws `NoWhenBranchMatchedException`. Only the parameter type and field reads change, and the doc comment gets updated to the new field names. The spanning-bar bounds still deliberately use the start triple's measure and line offsets for both corners. I'm not touching that here.

Other callers have to move with it. The selection manager currently passes `barVm.lazyObjects.value` into `getLayerByIndex`. It will need to pass `barVm.barLayout.getObjects()`, since the parameter type changes, and it already indexes `chordLayer.chords`. Anything else that calls `getLayerByIndex`, or reads these bounds, should be checked for the old type.

For tests, I'd pin bar bounds with the documented example: measure (0,100), line (10,20) and bar (50,5) should give a top-left of (60,125). The right and bottom should be that plus the bar column width and the staff height. Chord bounds should be offset by the column's x. The first-to-last staff span should cover the end bar's column width and height. `getLayerByIndex` should return each layer for ordinals 0 and 1. The text hit tests should still fire for a note inside the margins and for a beam crossing the text baseline, with a stub text measure helper installed.